A Conduit has no way to be claimed for a receiving session in a particular mode. Callers also cannot ask how many directories have arrived through it. Receiving code needs both: it must record which mode a conduit was taken in, and tell "nothing received yet" apart from a count of received directories.

A Conduit is a Segment whose record already carries a kind, and directories tie back to it through their info.index. The receiving side wants to claim a conduit in a mode. Instead of adding a new field I keep the mode in the record's kind via setKind, since that slot already exists and is stored with the record. Both new operations assume the caller already holds the lock. Neither takes it, so callers must be checked to make sure they hold it.

To count directories I seek a DirectoryKeyComparator, built on DirectoryFactory.comparator, to this conduit's position. From there I advance while each directory's info.index still equals this conduit's index. The walk stops at null or at the first directory belonging to another conduit, and a conduit with nothing yet reports 0. Tests should cover three cases: an empty conduit gives 0, N received directories give N, and directories of an adjacent conduit are not counted.